The sign-up city-choose list adapter, like several other list adapters in the app, is written against short, unclear names (`e_2`, `a_5.b`, `qb.e_2`) instead of the adapterdelegates4 library's own types. That makes it hard to read, review or change safely. I want it expressed in the library's real vocabulary: a diff-driven delegation adapter, a fallback delegate and registered delegates. Behaviour must stay exactly the same: the same items bind to the same views, and unknown items get the empty fallback row.

Today `SignUpCityChooseAdapter` extends `e_2<Any>` and passes `ItemDiffCallback`. In `init` it assigns `a_5.b` to a `qb.e_2<Any, Any>` built from `R.layout.base_fallback_item`, with a predicate that always returns true and an empty initializer. It then calls `a_5.b(...)` three times to register the text, loading and button delegates. Those names say nothing about their roles. From how they are used, they are the async-list-differ delegation adapter, its delegates manager's fallback slot, `addDelegate`, and the library's DSL list delegate. So I'll write them as `AsyncListDifferDelegationAdapter`, `delegatesManager.fallbackDelegate`, `delegatesManager.addDelegate` and `DslListAdapterDelegate`.

I'm keeping the direct constructor call with the same four arguments (layout, predicate, initializer, inflater lambda) rather than switching to the library's public DSL builder functions. That way the fallback's always-true match and the explicit inflation stay as they are. The catch is that the DSL delegate classes are internal to adapterdelegates4. I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why.

Ordering isn't a concern, because each delegate type-checks a different `SignUpCityChooseUiModel` subtype, and the fallback only applies when none of them match. The delegate files this adapter uses need the same treatment. They should return `AdapterDelegate<List<Any>>` and build with the DSL classes, and the text delegate should load its font through `ResourcesCompat.getFont`. Other adapters in the app need it too, such as the create-card and select-store adapters. A test should pin down that Text, Loading and Button items each resolve to their own view type, that an unrelated item lands on the fallback layout, and that the diff callback still drives updates.